The picture-picking code in PicturePickerScreen uses misleading names. The static method that returns the folder to scan for pictures is called `navigateForward`, and the scanning method is called `findFirstSelectable`. Some locals in this file and its callers also read oddly. The code should say what it does, with the same behaviour as today.

In PhotoSourceScreen the constructor builds the message text through a StringBuffer and a temporary string, only to produce newline-plus-message. A direct concatenation passed to ChoiceItem gives the same string with less noise. Further down, the check that turns off fileConnSupported calls `PicturePickerScreen.navigateForward()`. That method's own doc comment says it returns the folder to scan for pictures on this platform, or null if that is unknown, so the name hides its purpose.

I'm renaming it to `getPictureFolder` and `findFirstSelectable` to `findPictures`, which matches what it does: it builds the picture list and returns whether any were found. A rename changes behaviour only if a caller is missed. Every call site has to move together, meaning this screen, findPictures itself, PictureLoadThread, PhonePictureScanner and PictureLoader. The null check that disables file-connection support must stay exactly as it is. A test should confirm that the message text is unchanged and that fileConnSupported still becomes false when the folder is unknown.